Number values are routinely wrapped in String.valueOf before they are handed to the status changer, and one range-number validation check carries stray parentheses around a method reference. This noise makes the code harder to read and hints at conversions that may not be needed. The aim is to pass the number straight through and tidy the check, with no change in behaviour.

In the range-number validator, one check fails with "tecrep.resource.rangeNumber.numbers.included" in two cases. The first is when any number already in the range, mapped through Number::getNumber, is among the selected phoneNumbers. The second is when any selected number already has a range number. The method reference there sits inside an extra pair of parentheses. They add nothing, so I drop them. The logic, the message key and the order of checks stay exactly as they are.

The related cleanup is in the searchers, the action handler and the range deleter. Each of them calls numberStatusChanger.updateStatus with String.valueOf(number.getNumber()). I want to pass getNumber() directly. That only works if getNumber's type matches what updateStatus accepts, which I probably need to confirm or align in the entity or the changer. Any other callers of updateStatus also need a look.

One edge case matters. String.valueOf on a null value yields the text "null", while passing the value directly passes null itself. So I need to check whether getNumber can ever be null at these call sites.

Tests should show two things. The book, deactivate and other action transitions still produce the same statuses. The numbers.included validation still fires for overlapping numbers and for numbers already attached to a range.